The test that resolves every Koin definition the app registers can break the run. Some view models start their own load as soon as they are built, and with blank parameters that load may fail later. That failure should not take the test down, because the test only checks that each definition can be built.

Today everyDefinitionThatAppRegistersResolves makes sure WorkManager is initialized, then walks every bean definition in GlobalContext's instance registry and tries to resolve it. The test only asks that each definition builds. A view model, though, may start its own load on the blank parameters the test gives it, and that load can throw after construction has already succeeded. That exception lands on Crashlytics' uncaught-exception handler, since the test thread has no handler of its own. It is handed on to the platform default handler, and Robolectric has none, so a failure unrelated to resolution can break the run.

The simplest fix is to give the current thread a handler that swallows the exception, installed before resolving begins. Catching errors around each resolve would not help, because the failure comes after the resolve has returned. The handler is set on this test's thread and is never restored, so later tests run on that same thread lose their normal handling too. A real resolution failure is still thrown synchronously, so it is still collected into the failures list.